Tapping the image in a single-image activity group does nothing. The click handler only looks up an image when the module has an image array. A module that is itself the one image is silently dropped, so its click event never fires. Single images should respond to taps the same way grid images do.

Today onClick takes the index of the clicked child in mFlowLayout and returns early if mImageModule is null, getImages() is null, or the index is out of range. The existing comment even names the single-image case where getImages() is null, so those clicks are always thrown away. The comment does not say whether setData treats a module without an image array as its own single cell. If so, the view shows a cell, but clicking it sends no EVENT_IMAGE_CLICK message.

I'll build a local array. It is getImages() when that is present, and otherwise a one-element array holding mImageModule. Then I keep the bounds check on that array. This mirrors what setData does, and stale indexes are still ignored. A null mImageModule still returns early. I should still check in setData that the single cell really is at index 0. A test should click the lone cell and expect the message to carry mImageModule itself. It should also confirm that an out-of-range index sends nothing.